Task logging and the task class are typed against PushSender, but tasks now run on OkHttp's TaskQueue. The log helpers, and the queue a Task2 holds, should take a TaskQueue and write to OkHttp's task-runner logger, so queue activity shows up in one place.

Right now log and logInternal take a Task2 and a PushSender, write through TaskLog.logger at FINE, and print queue.name, then the message padded to 22 columns, then the task name. Task2 also stores and exposes a PushSender as its queue. I want everything on TaskQueue, and the logger taken from TaskRunner.logger rather than a separate one. TaskQueue's name is probably not reachable from this package, so I print the queue through its string form. I expect that to be the queue name, but I need to check it.

Task2's field, getter and setQueue have to change type together with these helpers. Every caller of log still needs a look so that it passes a TaskQueue. The FINE level and the 22-column padding stay as they are. A test should attach a FINE handler to TaskRunner.logger and check the exact line it gets: the queue, then the padded message, then the task name.